The status object that FMAgent caches and PrefsStore persists keeps the device session id in a field named `state`. Config has similar mix-ups: the skipGps option is held in `networkScanState`, and the customProcessName option is held in `serverUrl`. Anyone reading saveSession, loadSession or FMAgent's init path has to work out that "state" means the session id, and that "serverUrl" is really a process name. I want these values stored under names that say what they hold, with identical runtime behaviour and identical persisted preference data.

Right now saveSession pulls `collectionstatus.state`, base64-encodes its default-charset bytes and writes the result under the "ses" key. loadSession reads "ses" with a "-1" default, decodes it unless it is that sentinel, and assigns it back to `state`. FMAgent writes the generated session id into `Config.cachedInfo.state` and reads it back on the reuse path and in the later profile branch. So the field only ever holds a session id, and the name `state` just hides that. The same problem exists in Config, where `serverUrl` holds customProcessName and `networkScanState` holds skipGps.

The fix is a rename: `sessionId` on CollectionStatus, and `customProcessName` and `skipGps` on Config. I'm not changing the preference keys "ses", "pre" or "demote". Renaming those would orphan sessions already stored on devices. The comments also need updating, including the note that a null sessionId makes getBytes throw. Handling null is a separate behaviour change, so I'm leaving it alone. The odd self-assignment `Config.serverUrl = (null == ...) ? null : ...` does nothing, so I can drop it while renaming. The "-1" sentinel is still stored undecoded in the field, and loadSession special-cases it by setting sessionMissing.

Every reader and writer of these fields has to move together: PrefsStore, the init, reuse and profile paths in FMAgent, the CollectionStatus and Config declarations, and probably other collectors that read `Config.networkScanState` or `cachedInfo.state`, which I still need to search for. For tests, I want a saveSession/loadSession round trip that returns the same sessionId and lastUpdate. Loading from empty prefs should give the "-1" sentinel. The value stored under "ses" should stay byte-identical to what is written today.